The colored views on this activity's screen don't show up. Each view is given a background color in onCreate, but every value is a plain RGB number with no alpha byte, and Android reads those as fully transparent. What should appear as a grid of distinct colored tiles is effectively blank. Each view should draw its intended color fully opaque. The red, green and blue of every tile must stay exactly as they are now. The click behaviour and the rest of the layout should stay as they are. The comment describing these colors should be updated to match.

In onCreate, the activity looks up a series of views by id. For each one it calls setBackgroundColor with a decimal int, such as 10867367, 9752153 or 16243641, and then attaches an anonymous click listener that only writes a verbose log line. The comment above the first view already explains the problem. setBackgroundColor treats the int as ARGB with alpha in the top byte. 10867367 is 0x00A5D2A7, so its alpha is 0x00. The comment also notes that every color in the method is below 0x01000000 (16777216), so every view is fully transparent. The RGB parts look deliberate and varied. What is missing is the alpha channel.

The cause is the same for all nineteen calls, so I want one fix applied the same way to each. The comment suggests writing the literal as 0xFFA5D2A7. That would mean converting every decimal value to hex by hand, and each conversion is a chance to mistype a digit. The values would also no longer look like the ones I started from. Color.rgb would need the components split out, which has the same problem. Moving the colors into resources is a bigger restructuring than this bug calls for.

Instead, I keep each decimal value exactly as it is and combine it with 0xFF000000 using a bitwise OR. Anyone reading the code can still see the original number next to the opaque mask. The fix is also plainly the same everywhere. I'll rewrite the comment to say the values are combined with 0xFF000000 to set the top byte, rather than only warning that they are transparent.

I need to check a few details about the mask. In Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive int still gives an int, which is what setBackgroundColor expects, so no cast or long is involved. The OR only sets bits in the top byte. Because every value here is below 16777216, its top byte is already zero, so the RGB bits pass through untouched. If a value ever already carried its own alpha, the OR would force that alpha to 0xFF rather than keep it. That doesn't apply to any value in this method, but it's worth keeping in mind if someone later adds a translucent color the same way.

The view lookups, the ids and the click listeners stay the same. The comment above the listeners, saying they hold a reference to the activity and only log, stays as it is too. I'll apply the mask to every setBackgroundColor call in the method, not just the first, since the comment states that all of them share the problem. The layout XML might also set backgrounds or alpha on these views, and that still needs a look. I don't expect it to fight with the programmatic color, since setBackgroundColor replaces the background.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. It should assert two things: the alpha of the color is 0xFF, and the low 24 bits still equal the original decimal value, for example 0xA5D2A7 for the first view. That pins down both the visibility fix and the fact that no hue shifted. A quick check that clicking a view still doesn't crash keeps the listener behaviour covered.